On stages 2 and 3 the rain effect is held in `debris`, which is an array of 200 full `Racer` objects, even though the drops only need simple particle state. The debris should be plain particles, like the smoke puffs, so that the memory use and intent match what the effect actually is.

Right now `RaceCanvas` declares `debris` as a `Racer[200]`. When `startGame` runs with `selectedIndex` 2 or 3, it loads the backdrop from "/Game.dat" and fills every slot with `new Racer()`. The method's own comment says stages 2 and 3 get "200 Racer objects", but it does not say why `Racer` was chosen over a particle type. `smokePuffs` already uses `Particle` for the same kind of short-lived effect, so the natural fix is to switch both the field type and the allocation loop to `Particle`, and to update the comment to describe rain particles. I'm not adding a new class for this.

The array length stays at 200 and the stage condition doesn't change. What does need a look is every place that reads `debris[i]`, probably the update and paint code for rain. Those places may touch `Racer`-only fields that `Particle` might not have, and they'll have to move to the particle's fields. A test should check that after `startGame` on stage 2 or 3, `debris` is fully filled with `Particle` instances and rain still updates and draws without errors.